Several method names in the span-entity hierarchy do not say what they compute. A tab's width is described in terms of a tab stop and "needs spacing", which misleads readers. The base class is getting clearer names, and the tab entity has to keep overriding the right methods, with text, width, cloning and hidden-font behaviour unchanged.

Today the tab entity returns one of two private-use characters, "\uF021" or "\uF022", chosen by isRtl(). Its width override, getTabWidth, returns getTabStopWidth() doubled when needsSpacing() holds, plus the character spacing from getFormatting(). Cloning copies the leader and then calls copyPropertiesTo. Hidden-font detection compares getHiddenState() against 5121. The base class and its siblings (TextEntity, SpacesEntity) are renaming these hooks. The doubling condition becomes isUnbalancedDoubleWidth, and the width hook becomes getExtraSpacing. The inputs become getDocGridSpacing and getContext, and direction becomes isComplexScript. Because the width hook and the doubling condition are @Overrides, the tab entity will not compile until it follows. Adding aliasing wrappers in the base class instead would keep two names for one idea, which is the confusion I am trying to remove.

This is a pure rename, so the arithmetic and constants stay as they are. The doubling stays at 2 versus 1. The character spacing is still added once, so the comment's example of stop 100 and spacing 5 giving 205 still holds, and 5121 is still the hidden value. The "tab-stop width" wording in the comment probably needs a look afterwards. Tests should pin down the following: which private-use character comes back in each case, the width with and without doubling, the leader and base properties surviving a clone, and hidden-font detection at exactly 5121.